The settings class still carries a channel-category query helper, and the panel's app info model still carries an update-file address field. Neither appears to be used any more; the channel lists seem to get their channels another way, and nothing appears to read the update address. Dead helpers like these make the settings and model classes harder to read and can mislead whoever maintains them later. Please remove both, leaving the rest of the channel queries and the app info model working exactly as before.

Today queryCategory builds a Realm query over EPGChannel for a CategoryModel. It picks favourites or locked channels by flag for "fav_id" and "lock_id", takes every channel for "all_id" and "resume_id", and otherwise matches category_name in directMode or category_id. It then narrows by a case-insensitive name search, drops adult categories (by name words in directMode, or by CategoryHelper.ignoredIds), and keeps tv_archive "1" when catchupOnly is set. Separately, AppInfoModel has apk_url with a getter, described as where the panel serves the update file for app_version.

Both look like leftovers. Before deleting them I search the project for callers of queryCategory and getApk_url. If any remain, they are probably stale paths that should go with them rather than be rewritten. I do not move queryCategory's filtering rules elsewhere or keep it deprecated, since a second, unused copy of the category and adult-filter rules only risks drifting from whatever the lists actually use. Removing apk_url from a parsed model is harmless even if the panel still sends the key, provided the JSON mapping ignores unknown fields. That still needs a look.

The neighbouring method that matches stored channels by stream id for a playlist group stays as is, and so do app_version and languages in AppInfoModel. A test does not pin much here beyond the build compiling. Existing tests of the channel lists and of parsing the app info response should still pass, including a response that still carries apk_url.